The retail checkout screen's `dispatchKeyEvent` and `onActivityResult` compare against bare numbers. Key codes 66 and 132 and actions 0 and 1 are used for the scanner. Result codes 24, 1024, 1212 and 33333 come back from child screens, and one request code is a plain 2. Nobody can tell what these values mean or which screen sends them. A child screen could change its value and break this screen without any warning. I want the checks written in terms of named values owned by the screens that produce them. The scan and result behaviour must stay exactly as it is now.

Today `dispatchKeyEvent` treats key code 66 with action 0 as the end of a scan. It reads `etScan`, clears it and calls `scanProductResult`. Key code 132 does the same on action 0 and only clears the field on action 1. These numbers are Android's `KEYCODE_ENTER`, `KEYCODE_F2`, `ACTION_DOWN` and `ACTION_UP`, so I can use the `KeyEvent` constants directly. Nothing about the behaviour changes.

The result codes are the real problem. Each one is a value that some child activity passes to `setResult`, and this screen hard-codes a copy of it:
- 24 and 33333 for the product query screen
- 1024 for the colour/size picker
- 1212 for the serial number screen

If the child's number changes, the branch here silently stops matching. The same copies exist in the return screen. So the cleaner fix is to give each child activity public constants and read them from every caller:
- `NewRetailQueryProductActivity.RESULT_CODE` and `FILE_BACK`
- `ScanMoreProductActivity.RESULT_CODE`
- `SerialNumProDetailsActivity2.RESULT_CODE`

I could instead put private constants in this activity. That would only move the duplication, not remove it, so I'm declaring them where `setResult` is called. The child activities also have to switch their own `setResult` calls to these constants, or the single source of truth is only nominal. I still need to check each one.

The last branch needs care. It currently checks `requestCode == 2`. I want it to read `REQUEST_SEARCH_CODE`, because the result it handles comes from the product query screen. That is only behaviour-preserving if `REQUEST_SEARCH_CODE` really is 2 in this activity, so I have to confirm the value before relying on it. If it is, two branches share the request code and are told apart only by result code, one being `RESULT_CODE` and the other `FILE_BACK`. Those two constants must stay distinct, or the later branch becomes unreachable.

Another edge case is the order of the `else if` chain. I'm not reordering anything, so which branch wins for a given pair stays the same as long as every constant keeps its old number. Those numbers are 24, 1024, 1212 and 33333, and I'll keep them.

For tests, the key handling should be pinned by sending Enter down, F2 down and F2 up events. Each one should show the same scan-and-clear or clear-only result as before. On the result side, a check that each new constant equals the literal it replaces would catch an accidental renumbering. A test that delivers each request/result pair to `onActivityResult` and asserts the branch taken would pin the mapping itself. That should include both product-query results under the same request code.